The image-loading and drawing code in the game canvas is hard to read. Many local variables have vague or numbered names like image, image1 and base, and several are declared and never used: stray Object variables set to null, a second codes array in loadImages, and an int index set to 70. The score loop reuses the name index for a digit value. I want the locals renamed after what they hold and the dead declarations removed, with no change at all to what gets loaded, sliced or drawn. Anyone reading or changing the asset setup should be able to follow it.

Right now the asset code works, but it reads badly. In loadImages the sheet from "/1.png" is held in image1, and the sheet from "/2.png" in a variable called image that is declared null up front. In the level setup, "/3.png" goes into image and "/6.png" into image1. drawGameComplete calls its copy of "/6.png" base. The names say nothing about what each sheet holds. Mixed in are Object variables named base, base1, base2 and base5 that are set to null and never read, a codes1 array in loadImages that nothing indexes into, and an int index = 70 near the end of loadImages that the rest of the method never uses. I still want to confirm that last one with a compile.

The plan is to name each local after its sheet and drop everything that does nothing. "/1.png" holds the sprites sliced into images 0 to 50, so its local becomes sprites. "/2.png" supplies the 3-by-5 glyphs sliced into images 51 to 65, so glyphs. "/3.png" is the tile strip, so tiles. "/6.png" supplies the banner slices at 100 to 110, plus the one at 111 that drawGameComplete makes on demand, so banners in both places. In the score loop the local that holds value % 10, with 0 mapped to 10, becomes digit. Otherwise it reads like the bomb loop's index just above it, even though that one is scoped to its own for loop.

I considered keeping the null Object assignments on the idea that they help the garbage collector before each System.gc() call. They cannot help. They are fresh locals that never held a reference, so nulling them frees nothing. The real sheet references stay live until their scope ends no matter what. The System.gc() calls themselves stay where they are, because they may matter on the target device, and removing them would change behaviour rather than just tidy it.

codes1 needs a moment's care. Its first entry is 4810, while the matching array in the level setup starts with 4812. Since codes1 is never read, that difference affects nothing. I am deleting the dead copy, not reconciling the two, and the live array keeps its values unchanged. The same goes for 116110 in the live array, which matches the slice drawGameComplete makes.

One ordering detail in loadImages has to survive. glyphs is declared outside the try, stays null if loading "/1.png" or "/2.png" throws, and is then passed to sliceImage in the glyph loop after the catch. Renaming keeps that exact flow, including the declaration before the try. The catch block loses only its dead Object base line and still prints the stack trace. No other file uses these locals, so nothing else needs to change.

Since behaviour should be identical, the check is that the project still compiles and that the image array comes out the same. Indexes 0 to 50, 51 to 65, 68, 70 onward, 100 to 110 and 111 should each be filled from the same sheet and slice code as before. The score display should still draw one digit for a score of 0 and right-align the digits at x 119, 4 pixels apart. The game-complete banner should still appear when images[111] starts out null.